Tests that wait on the main looper stall when the awaited work is posted with a delay: the looper's clock never moves, so delayed tasks never run and the wait sits until its ten-second limit. Waiting should let simulated time advance so that such work completes.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop and checks the condition after each pass, giving up after ten seconds of wall time. `idle()` only runs tasks that are already due at the current looper time. Anything posted with a delay, for example a play-count report sent a little after playback starts, probably never becomes due, so the condition never holds. The fix is to use `idleFor(Duration.ofMillis(16))`, which moves the looper's clock forward one frame on each pass and then checks the condition. That needs the `java.time.Duration` import.

I am stepping in small frames on purpose, not draining everything at once with a large `idleFor` or running to the end of the queue. Small steps let the condition be checked between steps, so a test sees the state it is waiting for and does not skip past later transitions. Large jumps could also spin forever on tasks that repeat. The ten-second limit stays in wall time. Callers that waited on a relative value, such as the play count in the `OnlineRadioTest` test, may now see more delayed work run than before. Their expected values need a look. That test should pin the exact count it reaches.